The sales order list screen stops building now that its view model and the invoice list response model are plain Kotlin classes. Those classes expose their values as properties, such as the empty-view flag, the progress flag, the message, the response rows and the count, instead of Java-style getter methods. The screen still calls the old getters, so it no longer resolves against them. It should compile again and behave exactly as before: the empty state, progress handling, error toast, paging and count heading. It is part of moving this module over to Kotlin.

Today the activity reaches everything through getter calls. It calls getEmptyView() and getProgressBar() on mySalesOrderListVM, both to observe them and to set their value. Inside the API observer it calls getEmptyView(), getMessage(), getResponse() and getCount() on the MySalesInvoiceListModel it receives. That style fits a Java view model and model class. Once those classes are Kotlin with properties, a Kotlin caller has no getEmptyView() to call. It has to use the property name, so every one of these call sites fails to resolve.

One alternative is to keep the call sites and add explicit getEmptyView()-style functions to the view model and model. I don't want that. A Kotlin property named emptyView already compiles to a JVM getter with that exact signature, so declaring a function of the same name would probably clash. Even if it didn't, it would be a redundant accessor kept only for old call sites. Switching the activity to property access, using progressBar, emptyView, message, response and count, is the natural Kotlin form. It matches how the other newly converted activities under salesData are written.

The behaviour has to stay identical, so I need to keep the surrounding expressions as they are and only change how values are read. The code assigns progressBar.value and emptyView.value directly, which needs both to still be exposed as mutable LiveData. I should confirm that in the view model rather than assume it. Nullability needs the same care. The code keeps data.response ?: ArrayList(), which only makes sense if response is nullable. totalCount.isNullOrEmpty() suggests count is a nullable String. data.message.isNotEmpty() is called without a safe call, so message must be declared non-null in the model, or this will not compile or will need a default. I'll check each declared type against how it is used here. The heading concatenation with data.count should read the same value as before.

Nothing else in this file needs to move. Observer registration and the order of setting progress before the request stay as they are. The empty path still lowers progress, raises the empty flag and shows the toast only for a non-empty message. The paging comparison after toInt is also unchanged. Other screens that used the same view model or model getters probably need the same rename, so I should search the project for remaining getEmptyView, getProgressBar and getCount calls on these types.

A test should pin down the observable outcomes. An empty response should show llEmpty, hide srl_invoice_list, reset the heading and show a toast only when a message is present. A populated response should append rows and set the heading with the count in parentheses. It should also stop paging when the count is missing or when the collected rows reach the total. In every case the progress flag should end up false.